In the latest-wallpapers list, each wallpaper sits under a header row for its category, and the header opens that category's screen. Tapping the wallpaper cell itself should open that wallpaper's set screen, exactly as tapping a wallpaper in the online grid does. Today the list does not reliably take the user from a latest wallpaper to setting it.

LatestWallpaperAdapter extends OnlineWallpaperAdapter and interleaves two view types. Even positions are category headers built here. Odd positions are handed to super.getView(i / 2, ...), which builds the wallpaper cell. Whatever click handling the superclass attaches is probably tied to its own grid's assumptions. Here the list positions are doubled, so I can't count on that handling to open the right wallpaper's set screen. I still need to confirm exactly how the superclass wires its cells.

Rather than changing the superclass or remapping positions, I'll keep its cell and, on every bind, set my own click listener. It starts WallpaperSetActivity with startActivityForResult (request code 1), passing the cell's tag, cast to Serializable, as "wallpaper_data". I'm relying on the superclass probably storing the WallpaperInfo in the cell's tag. That keeps the extra aligned with what the cell shows even after recycling, since getItemViewType keeps header and wallpaper views apart. Resetting the listener on each bind overrides any stale one. A test should tap a wallpaper cell at an odd position and check that the next started activity is WallpaperSetActivity, carrying that wallpaper. It should also check that headers still open the category screen.